Each test suite fakes the gallery's picked picture in its own way. Some write a temp file in the system temp directory, others write into the app cache directory. Tests should get a picked picture the same way, from one shared place, so the fake gallery result stays consistent and is maintained once.

In this test class, picture() calls File.createTempFile("cover", ".png") and writes three bytes. That puts the file in the JVM temp directory, outside the app's cache. ClassJobsTest and RecordingJobsTest write their own small files into the application's cache directory instead. Three copies of the same idea now behave slightly differently. The temp-file version also leaves files behind and gives a random name. I'd rather have one helper on Host, something like pickedPicture(name), that returns a small file under a chosen name. Each test then calls it, e.g. "cover.png", "spring.png", "homework.png". Where Host puts the file still needs a look; probably the cache directory, as the other suites already do.

Here picture() stays as the Intent builder and just wraps the helper's file in Uri.fromFile. The File and Files imports go away. I keep the IOException throws in case the helper declares it. RecordingJobsTest drops its package-private picture(). Tests should still see the cover upload and homework image paths accepted exactly as before.